The vote response mapper and its sibling mappers read Apollo responses through the opaque accessors `a()` and `c`. This makes the success and error checks hard to read and review. They should use the readable `hasErrors()` and `data` accessors instead, and the behaviour should stay the same.

Right now the mapper casts the response to `ApolloResponse<UserVoteMutation.UserVote>`. It returns `voteMapper.invoke` on `vote.voteData` only when three things hold: `a()` is false, `vote.errors` is null or empty, and `voteData.id` is non-null. Otherwise it throws a bare RuntimeException. Judging by how they are used, `a()` is probably the has-errors flag and `c` the data payload. The profile ResponseMapper already calls `hasErrors()`, `data` and `errors` on ApolloResponse. So I switch to those names rather than wrapping the cryptic ones in local helpers.

The condition and its short-circuit order stay exactly as they are. An empty errors list still counts as success, and a missing id still throws. The same rename applies to every sibling mapper: topic tags, create post, remove post, comments, topics and the others. In the profile mapper the error-message field changes from `a` to `message`. Tests should pin down that each mapper throws when `hasErrors()` is true, and that this mapper throws on a non-empty errors list or a null id. They should also check that it returns the mapped vote when all checks pass.